Bitmaps loaded through the dialog helper's sampled-decode path come back null or broken, so images in dialogs do not show. The stream gets used up just to read the image size, and nothing is left for the real decode. Streams and the layout parser opened by the helper are also left open. Images should decode correctly, and those resources should be released afterwards.

In decodeSampledStream I set inJustDecodeBounds and call BitmapFactory.decodeStream on the stream only to learn outWidth and outHeight. That call reads the stream to its end. When I then compute inSampleSize and decode again from the same stream, there are no bytes left, so the real decode probably yields null. If the stream does not support mark, I wrap it in a BufferedInputStream. Then I mark it with Integer.MAX_VALUE before the bounds pass and reset after it, so the second decode reads from the start. Reopening the source would also work, but this method only gets an InputStream and has no way to reopen it, so buffering is the choice the code allows. If reset fails, I only log it, which matches how the file already treats IOExceptions.

While here, I fix two leaks. The caller that opens the stream and passes it to decodeSampledStream never closes it. I close it after decoding, guarded by a null check, because the earlier open can fail and leave it null. The XML parser passed to LayoutInflater is also never closed, so I close it once the view is inflated. A test should decode a stream that does not support mark, check that a non-null bitmap comes back at the sampled size, and check that the stream is closed afterwards.